Many Volley request overrides across the activities build an empty map in `getParams()`, store it in a throwaway local (`param`, `params`, `MyData`), and then return it. Static analysis flags this as an immediately-returned local. The cleanup should remove the noise without changing any request behaviour.

In DashboardActivity, three anonymous request subclasses override `getParams()`. Each one creates a new `HashMap<String, String>`, assigns it to a local named `param`, and returns it right away. The local does nothing. The same pattern repeats in the other activities under different local names, and one of them, `MyData`, also breaks naming conventions. These requests send no body parameters, so each method only needs to hand back an empty mutable map.

I'll return `new HashMap<String, String>()` directly. I'm not switching to `Collections.emptyMap()` or deleting the override, even though both look tempting. Either could change behaviour if Volley or any caller mutates or inspects the result, and I haven't checked the base class. Keeping a fresh, mutable map per call keeps the change purely syntactic. I'll also leave `getHeaders()` untouched. No new test is needed. The requests should compile and behave exactly as before, and an existing request still sends an empty parameter set.